In several list adapters, the variable holding the single item being bound in onBindViewHolder has a misleading name. It is called "list" or something like "welfaresBeanList", yet it holds one element from data. In DesireDetailPeopleAdapter it is a single PeopleBean named "list", which makes the binding code read as if it works on a collection. These names should say what each one actually holds, and what the adapters display should stay exactly the same.

In DesireDetailPeopleAdapter's onBindViewHolder, data.get(position) returns one DesireDetailData.DataBean.PeopleBean, and that bean is stored in a local named "list". The name suggests a collection. Someone reading the branches could reasonably wonder whether getSex() or getClaimType() is being called on a list. The same habit shows up in DesireAdapter, MyStudyAdapter, PublishAdapter, ConvertibilityAdapter and NewslistAdapter, so I'll rename all of them together and the adapters stay consistent. In this adapter "person" fits the bean. It has a sex, a name, an image and a claim type.

This is only a rename of a method-local variable, so nothing outside the method can depend on the name. The logic stays as it is. When sex is "0" the avatar falls back to the male mipmap, and any other value falls back to the female one; both loads keep the CropCircleTransformation. "实物认领" is shown unchanged, and every other claim type gets the "红领豆：" prefix. A null sex or claim type would still throw from equals(), exactly as it does today, and tightening that is a separate change. The comments refer to behaviour, not to the variable, so they can stay. A test would bind one male and one female person with a physical and a non-physical claim type, then check the name, the prefixed type text and the chosen error placeholder. It should pass both before and after the rename.